OIDC login fails when the provider encrypts the ID token with a symmetric algorithm keyed from the client secret. OpenID Connect Core allows this. Today the key lookup only consults the provider's remote key set, which holds public keys, so no decryption key is found and the user cannot log in. Such providers should work, and a test should show it.

In IdTokenKeySelector the JWE key selection always builds a JWEDecryptionKeySelector over m_provider.getRemoteKeySet(). That set holds only the provider's public keys, and the client has no private key configured. So an ID token encrypted with a symmetric algorithm such as dir or an AxxxKW variant finds no key. Section 10.2 of the spec says the symmetric key is the leftmost bits of a SHA-2 hash of the client secret's UTF-8 octets. When the algorithm is in JWEAlgorithm.Family.SYMMETRIC, I will swap the key source for an ImmutableSecret built that way. For dir the bit length comes from enc.cekBitLength(). Otherwise it comes from the algorithm name's digits. I pick SHA-256, SHA-384 or SHA-512 by that length. I keep the existing selector and only change its key source, so the asymmetric path stays as it is. The name parsing assumes names like A128KW and A256GCMKW, so it probably needs a check for every member of the symmetric family.

In SecurityFilterChainTest I pull the provider login flow out of oidcLoginThroughTheProvider into a helper that returns the callback exchange, and the replay check stays in the original test. The test double probably needs a setIdTokenEncryptionSecret hook. A new test sets it to "secret", expects "alice" to log in, and resets it in a finally block so the other tests are unaffected.